The map feature that drives the scripted vehicles is called VectorUtil. These are the tanks and planes that follow a fixed path of points with an engine sound. The name makes it look like a math helper, and anyone reading the map definitions has to open the class to learn that it places a moving block prop. It should get a name that says what it is, and every map that uses it should switch to that name. Behaviour must not change: the same vehicles, speeds, delays, sounds, turn speeds and paths.

Right now each map in MapDefinition that has a moving vehicle adds a feature built as new VectorUtil(block, speed) or new VectorUtil(block, speed, delay). It then chains setSound, sometimes setTurnSpeed, and a list of addPoint calls with Vector3d waypoints. The class extends Feature. Its doc comment describes a prop that follows its points, waits delay ticks out of sight, then starts again from the first point. So it is really a moving prop feature, but its name reads like a static vector helper. That misleads anyone scanning the map setup, and it also hides the class among real utility code.

The fix is a pure rename of the class to MovingProp. The constructors and fluent setters keep their exact signatures, except that the setters now return MovingProp. The map file then needs only two kinds of edit: the import of bf.feature.VectorUtil becomes bf.feature.MovingProp, and each constructor call changes name. I leave all arguments alone: the ModBlocks tank and plane blocks, the 0.06F/0.08F/2.0F speeds, the 800 and 1000 delays, the sound intervals and volumes, the 0.1F turn speed on the one Chi-Ha path, and every waypoint. This keeps the map content byte-for-byte the same apart from the name.

I considered keeping VectorUtil as a deprecated subclass or alias so old references still compile. Nothing here suggests outside users depend on the name, though, and a leftover alias would keep the confusing name alive. A clean rename is simpler. The type is only used through fluent chains passed straight into addFeature, so nothing in this file stores a VectorUtil-typed variable that would need a separate update.

One detail to get right is the fluent return types. If setSound, setTurnSpeed and addPoint still returned the old type, the chains would break after the rename. So they must return MovingProp, and each one still returns this. The two-argument constructor still delegates with a delay of 0, so props without a delay behave as before.

Beyond this file, I still need to search the project for other references to VectorUtil. Other map lists, feature registries, serialization keyed by class name, or debug rendering (DebugRenderer is imported here) might name it. Any reflective or string-based lookup would not show up as a compile error. I should also check that the class's source location matches its new package path, bf.feature, so the import resolves.

For testing, the rename is best pinned down by checking that nothing changes. The project should compile. Each map should register the same count of moving-prop features with the same block, speed, delay, sound settings and point list as before. Spot checks in game should show a tank looping on its path, the Chi-Ha with the slower turn speed, and a Zero plane pausing between passes. A small unit test could build a MovingProp with a few points and check that the setters return the same instance. It could also check the documented behaviour that fewer than two points leaves the prop where nothing shows it.